When SQL names a table in quotes, such as `TST_Order`, "TST_Order" or [TST_Order], the parsed table name keeps the quote characters. Anything downstream that compares that name with metadata table names fails to match, so quoted references are not routed or handled as the same table as unquoted ones. The parser should give back the bare table name for comparison. When the statement is printed again, the name should appear in the quotes it was written with, whether it stands as a from item, a t.* or s.t.* selector, or a column qualifier.

Right now parseTable, the t.* and s.t.* branch, and the qualified-column path all build the Table straight from the raw token text. A backquoted, double-quoted or bracketed name therefore keeps its delimiters in getName(). The Table javadoc even says names keep their quoting characters. Routing compares getName() against metadata names, so `Foo` and Foo are treated as different tables.

I'll route all three places through one static factory. It looks at the first character, and if that is a backtick, a double quote or [ and the name is longer than two characters, it strips the first and last characters. It also records those two delimiters on the Table so printing can put them back. Table needs a pair of escape fields, a setter, and a getEscapedWholeTableName() that rebuilds schema.name with the delimiters. toString() has to use it, and so does Column.getWholeColumnName(), or qualifiers would print bare. Only the table part is unquoted. The schema part stays as the joined raw parts, and aliases keep their quotes as before. The alternative of unquoting at every comparison site would scatter the logic across the routing code, so normalising once at parse time is cleaner.

The length check means a bare delimiter or an empty quoted name like "" falls through unchanged instead of becoming an empty string. Tests should parse quoted table references in each position and assert two things: getName() has no quotes, and toString() round-trips the original quoting, including a schema-qualified form and a column qualifier. I should also look at whether other callers of getWholeTableName() expect quotes for printing.